The Me page test that waits for the fans count ("12") runs its own hand-written loop with a fixed 10-second wall-time cap. On a loaded machine it can time out before the answer arrives. It should wait the same way, and with the same generous limit, as the other tests that wait for background answers.

Right now the test loops until the fans TextView reads "12" or 10 seconds of wall time pass. Each round it calls idleFor on the main looper for 200 ms so that a request the flooded pool turned away, which is handed in again 2 s later on the main looper, actually goes out. Then it sleeps 10 ms. The cap is fixed and separate from the shared helpers, which now wait up to WAIT_MILLIS (60 s). If the loop runs out, it falls through quietly and the assertEquals fails later.

I'll replace the loop with AppFixtures.waitUntil, passing the condition and a 200 ms step. ClanFragmentTest uses the same form for the same flooded start. The clock keeps moving, and the time limit and the failure handling live in one place. Duration is already in use in this test, so it needs no new import. After the change, the test should still show the fans and focus values once GetMyselfInfo has been taken.